The report providers keep their singleton instance in a static field called `dashboardProvider`, a name apparently carried over from another class. It misleads anyone reading a provider like FSFLoanDisbursemntReportProvider. Each provider's singleton field should carry a name that matches its own class.

Right now FSFLoanDisbursemntReportProvider holds its lazily created singleton in a private static field named `dashboardProvider`. `getInstance(Context)` checks it for null, builds the instance with the given context if needed, and returns it. The logic is fine, but the name suggests the field belongs to a dashboard provider. The same misleading name shows up in the cash book, ledger book, loan repayment, stock register and adjustment providers, so I'll rename each one to match its class, here `fsfLoanDisbursemntReportProvider`. I'll keep the existing spelling of the class name so the field plainly mirrors it.

The field is private, so the rename only touches the declaration and the three uses inside `getInstance`. Outside callers don't reference it, and behaviour stays exactly the same: the same null check, only the first context is kept, and there's no synchronization. No new test is needed. Compiling and checking that repeated `getInstance` calls still return the same object is enough.